When the date picker is opened on a day in a future month, it does not land on that month. Opening it on a date two months ahead should show that month in the title, and paging back should go to the month before. People set future dates with this dialog, so it must open on the chosen month and page normally from there, not just for past dates.

The dialog anchors its last page, Integer.MAX_VALUE - 1, to the current month through mCalendar. It then places the selected month at mTmpPosition, which is that page minus the month difference between mCalendar and mClickTime. For a past or current mClickTime the difference is zero or positive, so this works. For a future month the difference is negative, which pushes mTmpPosition past the last page. For two months ahead, MAX_VALUE - 1 + 2 overflows to a negative int. I could clamp the position, but the picker would then open on the wrong month. So I anchor mCalendar to the later of System.currentTimeMillis() and mClickTime. The selected month then never comes after the last page, and the offset stays zero or positive.

The existing comment's example is muddled, so I'm rewriting it to give the plain calculation, (2024-2023)*12 + (2-11) = 3. The adapter probably maps a position to a month from mCalendar, which now may no longer be "today". I still need to check that page titles and any limit on paging forward still agree with it. A test should open the dialog on a day two months ahead and assert the title shows that yyyy-MM. It should then press the left arrow and assert the title shows the previous month.